Sharing from the main screen falls short in three ways. Sharing a clip or a profile passes along the full server address, which is long and unfriendly, and every share target gets it. Instagram can't do anything useful with a bare link: for a clip it needs the video file itself. Separately, when a clip event is posted (for example from a clip's menu), the main screen doesn't react, so the clip sheet with its download option never opens. Clip and profile shares should carry short links, Instagram clip shares should send the video, and a clip event should open the clip sheet for that clip.

Right now `shareClip` and `shareProfile` on `MainActivity` each build a URL by appending "clips/" or "users/" plus the id to the `server_url` string. They hand it straight to `shareLink` along with the optional `AudioRecording` target. The target never changes what gets shared, so Instagram receives the same long link as everyone else. The activity subscribes to `CountEvent` and others but has no handler for `ClipEvent`. It holds login and create bottom sheets but nothing for the clip sheet in the layout.

For links, I want Firebase Dynamic Links to shorten the server URL. I'll add a small `shortLink(path)` helper that sets the link to `server_url` plus the path and calls `buildShortDynamicLink`, so clip and profile shares don't build their URLs separately. Building the short link is asynchronous, so the user needs feedback. A `progress()` helper will show a non-cancellable spin-indeterminate `KProgressHUD` labelled with `progress_title`. The completion listener gets the HUD, the target and the task, so it can dismiss the HUD and share the result or report a failure. `ShareTaskCompleteListener` will take a `KProgressHUD` and get the toast and resources it needs, so clips use it. Profiles go through `ShareUploadCompleteListener`. That name reads oddly for a profile share, and I still need to check that it accepts the same arguments and behaves as intended. I'm keeping `shareLink` as it is because other callers probably rely on it.

When the target is Instagram, `shareClip` branches before any link work. It creates a cache file with a ".mp4" suffix via `FileUtils.createCacheFile` and builds the request with `Downloads.download(clip.video, file, false)`. It enqueues that on `WorkManager` and observes the work info by request id, with the activity as lifecycle owner. A `RecordingCompleteObserver` that holds the file and target does the sharing once the download finishes. Because the activity owns the observation, updates stop if the activity is destroyed. This path shows no HUD from `shareClip`, so whether the user sees progress depends on that observer. That needs a look. A null target is not Instagram, so it takes the short-link path.

For the clip sheet, I'll bind `clipSheet` in `onCreate` alongside the other sheets and add an `onClipEvent` subscriber on the main thread. It sets a fresh `ClipDownloadShareListener` on the sheet's `download` button and expands the sheet. Replacing the click listener on every event means the button always acts on the latest event's clip, never a stale one. The listener collapses the sheet itself when tapped.

Other files have to line up with this. `ClipDownloadShareListener` needs to use `KProgressHUD`, `WorkManager.getInstance`, `Downloads.download` and `FileUtils.createCacheFile` instead of its current helpers. `ShareTaskCompleteListener` needs its `KProgressHUD` parameter. The comment-delete flow is moving to `KProgressHUD` as well, so progress dialogs end up consistent.

A Robolectric test on the main screen should check several things. Posting a `ClipEvent` expands `clip_sheet`, and tapping download collapses it and shows a progress dialog. A non-Instagram `shareClip` shows the HUD before sharing, and the shared text is a short link, not the raw server URL. An Instagram `shareClip` enqueues one download into a ".mp4" file in the cache directory. `shareProfile` shows the HUD and goes through the short-link path too.